The generated binding classes fetch their default binding component through a helper class in the "unnamed" package, even though androidx data binding already provides one. ItemListVideoWaitingJoinBinding and several sibling bindings depend on this separate helper for their non-deprecated inflate and bind entry points. Those entry points should take the default component from the standard androidx data binding API instead. The public signatures and behaviour of inflate and bind must stay the same.

Today the three convenience entry points in ItemListVideoWaitingJoinBinding call DataBindingComponents.getDefaultComponent(), which is imported from the unnamed package: inflate with root and attachToRoot, inflate with only an inflater, and bind. Each one forwards to the deprecated overload that takes a component. The helper duplicates something androidx already offers, because DataBindingUtil.getDefaultComponent() returns the default component set for the app. I will switch each call to DataBindingUtil, import androidx.databinding.DataBindingUtil, and drop the unnamed.DataBindingComponents import, since nothing else in this file probably uses it. I am not keeping a wrapper around the helper, because going straight to the library removes the extra indirection.

The same edit is needed in the other binding classes, including PersonInfoEditBinding, ProductHomeBinding3, VideoFfmpegBinding, DialogUpdateVersionBinding, ItemNewFriendBinding, ItemListMeetTvBinding and ItemPlateSummaryDoctorListBinding. Whether DataBindingComponents can then be deleted depends on whether anything else still references it, which still needs a look. One edge case is that the two getters must return the same component; if the old helper returned something custom, the behaviour changes. A test should confirm that the convenience overloads pass exactly DataBindingUtil.getDefaultComponent() to the component-taking overloads, and that inflating and binding still produce a working binding.